The cancelled-trip screen no longer fits the code around it. The order model, the loading widget, the map SDK and the base activity's bar hook have all moved on, so the screen either fails to build or fills its views from names that no longer exist. Opening a cancelled order should again show the loading state, then the order time, the start and end addresses, the route drawn on the map, the cancel reason, the cancellation description with its entries, and who cancelled. A failed load should still show an error with a working retry.

Right now the screen is written against an older shape of its dependencies. `updateOrderTimeUI` formats the time with `OrderTimeFormatter.format(this, baseInfo.orderType, baseInfo.orderTime)` and falls back to `TimeUtils.formatTime(baseInfo.orderTime)`. The addresses come from `departureName` and `destinationName`. The route uses `departureLatitude`/`departureLongitude` and their destination counterparts. The cancel block reads `descriptionEntries`, `cancelDescription` and `cancelOperator` and walks `OrderExtraEntry` items. The loading view is closed with `dismiss()` and errors go through `showError`. Each of these names has moved.

The order model now uses `createTime`, `nowTime`, `fromAddress`, `toAddress`, `flat`, `flng`, `tlat` and `tlng`. The cancel info uses `showTemplate`, `showExt` and `optDesc`, and its entries are `TipsInfo` objects. `OrderDescriptionHelper.setDescription` now takes a `List<TipsInfo>`. The formatter lives under `order.util`, and `UiSettings` comes from the sankuai map SDK that `MapBusinessController` already draws with. The base activity's hook appears to be `configureBar`. The loading widget's methods appear to be `hideLoading` and `showFailed`. So the cause is drift, not broken logic, and the fix is to follow the names.

I will map each read onto its new field one for one and not rework the flow. I could wrap the model in a local adapter that keeps the old names, but that only hides the drift and leaves two vocabularies in the file. The time formatter needs care. It now takes the server's current time and the creation time rather than an order type and a time, so I pass `nowTime` and `createTime`. The fallback formats `createTime` as well, so both paths show the same instant. The comment above the call still talks about "this order type", and I should probably reword it, since the type no longer plays a part.

Some behaviour has to stay as it is. The loading view still closes even when the snapshot has no base info. An empty `cancelReason` still hides its row, and an empty `optDesc` still sets the operator row to GONE (8) and otherwise to VISIBLE (0). The description is written only when the cancel info has text. The loop that attaches the order bundle to each entry's `extras` must still skip null entries and still guard against a null or empty `showExt`. The route is set only when both `overlayController` and `baseInfo` are non-null. The retry listener still routes back to `onRetryClick`.

Other things need a check. The `@Override` on `configureBar` will catch a wrong hook name at compile time, but I still need to confirm that `BaseActivity` actually calls it. If it doesn't, the toolbar menu would quietly stop being set up. I also need to confirm that `TipsInfo` has a writable `extras` field, and that the new `UiSettings` type matches whatever map setup code in this activity uses it.

A Robolectric test should open the activity with an order id and check that the loading view and the toolbar menu button are visible. It should then pass a snapshot that has addresses, coordinates, `createTime`, a cancel reason, `optDesc` and `showTemplate`. It should then check that the address, reason and operator texts appear, that the description text is present, and that the map gets two markers and one polyline. A separate case should call the failure path and check that the retry still works.